In the I18N table transformer, cells whose raw property value is not a String, such as a number or date, show up with an empty value instead of their content. Such cells should render their actual value so that tables with non-text columns display correctly.

Right now the transformer reads the cell with tableContext.getPropertyValue() and immediately casts the result to String before storing it in data, which is declared as Object. Any non-String value, a number for example, throws ClassCastException at that point. The catch block swallows it and the cell's VALUE is left empty. The existing comment even describes this behaviour. The cast gains nothing, because data is an Object anyway.

I'll assign the raw value without the cast and keep the note accurate: the branches that really need text should do their own cast or conversion. I still need to check the later branches, the export path and the KB or how-to link rendering, to see whether any of them assume data is a String. A blind cast there would just move the same failure further down. A null property value also needs a check. A test should feed a non-String value, such as an Integer, and assert that VALUE is not empty. It should also confirm that String cells render the same as before.